When the order list screen is recreated, for example after a rotation or when the system restores it, its tabs no longer show the right orders. The fragments come back without the status they were built for, so a tab can list the wrong orders or none. After a recreate, each tab should list the same orders as before.

Today MyOrderFragment keeps its tag only in a field that its int constructor sets. It has no no-arg constructor, so the framework probably cannot rebuild it on recreate. If it does rebuild it, mTag falls back to its default of 1, and every restored tab asks the server for the same list. I plan to add an empty constructor and have the tagged constructor also put the tag into the arguments Bundle. initViews will then read it back when arguments exist, so a restored fragment requests the orders for its own status. The same pattern applies to HomeGoodsFragment. RefreshPageFragment can only get an empty constructor, because its adapter and listener cannot go into a Bundle.

In the existing test I want a handle on the controller so I can recreate the activity. The test already checks that tab 4 holds 2 orders after the cancel and confirm steps. After the recreate, the same tab must still hold 2. That pins down that restored fragments keep their status and do not fall back to the default.